Several data-binding classes, including the forgot-password binding, refer to lifecycle types through short, unclear names such as F_2, J_2 and x_2. They also read values with a bare d() call. That makes the code hard to read and ties it to names nobody recognises. The bindings should use the standard androidx.lifecycle names LiveData, MutableLiveData and LifecycleOwner, and read values with getValue(). Behaviour should stay exactly the same.

In ForgetPasswordBinding, the change handler casts the incoming object to androidx.lifecycle.J_2 when localFieldId is 1, and then sets dirty bit 0x2 if fieldId is 0. The lifecycle-owner override s() takes an x_2 and forwards it to super and to the lateral ImageCardBinding. During rebinding, when any 0xe bit is dirty, the dark-mode value is held as an F_2. It is registered with v(1, ...) and read through d(). The toolbar flag is the negation of B_2.q on that Boolean, and a null LiveData gives null. These names are unclear to me. From how they are used, they probably correspond to LiveData, MutableLiveData and LifecycleOwner. The same pattern appears in CouponListBinding, CouponMOBinding and BarcodeRalveZoBinding2, so the rename has to be applied consistently across those files and probably others.

I am changing only the type names and the accessor. I am leaving the dirty-flag masks, the field ids passed to v(), and the null handling untouched, so no logic shifts. B_2 keeps its name, because the work here is scoped to the lifecycle types. I still need to confirm that the replacement types match what the view models actually expose and what the base class's s() signature expects, or the override will stop overriding. A test should check two things. A dark-mode value of true hides the toolbar and false or null shows it. Changing the LiveData value with field id 0 marks the binding dirty, while other ids return false.